Saving an edited card crashes when the last row in the list is one of the single-value fields: name, company, mobile phone, work phone, fax, email, web page or address. In that case the save logic looks at the row after the last one, and the app dies instead of saving. A last-row field should be handled like any other: taken as-is when no same-label row follows it. Separately, when the screen was opened for import recognition, the calling screen should reliably receive an OK result on save so it can react.

The save loop walks `adapter.getLines()` with an index `i`. For each single-value field it keeps one slot in an array such as `nameFields`, `phoneFields`, `faxFields`, `emailFields`, `webFields` or `addressFields`, and it records the row's `_position` in `allPositions`. The comment states the rule. The first row of a label is taken as-is, even if blank, unless the next row has the same label. In that case only a non-blank value is taken, and a later same-label row can fill the slot. To check "the next row", every branch reads `adapter.getLines().get(i+1)` without first checking that such a row exists. When the current row is the final one, that read goes past the end of the list and throws. So any card whose last line is one of these labels cannot be saved.

The fix follows from the rule itself. A last row has no next row, so it cannot have a same-label successor, and it should fall into the "take as-is" branch. I guard each comparison with `i + 1 == adapter.getLines().size() ||` in front of the existing label test. The short-circuit then skips the lookahead on the last index and takes the value directly. I considered pre-computing a "next label" variable, or padding the list with a sentinel row. A short-circuit at each site keeps the code's current shape, and a sentinel would leak into what the adapter displays. A helper method would also be cleaner, but the branches differ in which slot and position index they write, so I keep the fix local and identical at every site.

The guard has to go everywhere the pattern appears, not just where the crash was first hit. That means the name slot (`nameFields[1]`), company (`nameFields[2]`), mobile (`phoneFields[0]`), work phone (`phoneFields[1]`), fax, email, web page and address (`addressFields[1]`). There are other label branches between web page and address whose bodies I am not touching. They probably don't look ahead, but I should scan the whole loop for any other `get(i+1)` and confirm nothing else reads past `i`.

Edge cases. If a list has only one row, that row is the last and is simply taken. If the last row is blank and has that label, it is still taken as-is, blank included, which matches the stated first-row rule. That is fine because the outer check only enters when the slot is still null or empty. If two same-label rows close the list, the second-to-last compares against a real next row as before. Only the final one uses the new guard.

The second change is in the branch for the `PersonalMainActivityImportRecog` flag. There, `finish()` is called before `setResult(Activity.RESULT_OK)`. The result has to be set before the activity finishes, or the caller may get a cancelled result. Putting `setResult` first matches the neighbouring `PersonalMainActivity` branch, which already sets the result first. The transition call stays after both.

For tests, I'd add a case for each affected label where that label's row is last in the adapter. Each should save without an exception, with the slot holding that row's value and `allPositions` pointing at its position. Other cases should check that a blank last row is stored as blank, and that a non-blank value followed by a same-label last row keeps the first non-blank value. For the import flow, a test should check that the caller sees `RESULT_OK` after saving.